The binder stub's parameter names are misleading. `addCallback` and `removeCallback` take an `IAlexCallback` but call it `interceptor`. `sendCommand` takes a general command `Bundle` but calls it `cadKey`, which sounds like a single key rather than the whole payload. Anyone reading the session and usage-tracking code has to work out what these arguments really are. I want the parameters named for what they hold, so the stub reads plainly. Behaviour must not change at all, including the Bundle keys that callers in other processes send.

Today `addCallback` checks `AlexThreshold.ENABLE_ALEX` and posts a `SessionAttachTask` to the session dispatcher, but only when the argument is non-null. `removeCallback` posts a `SessionDetachTask` even for null. `sendCommand` reads an int under "a_bg_cad_key" and treats it as bit flags. Bits 1, 2 and 4 drive dispatcher work. Bits 16 and 8 increment or decrement a per-process counter in `usageStats.counts`. Bit 32 adds "usage_time" to `usageStats.durations`. Every one of these reads goes through a parameter named `cadKey`, and the callback methods call their argument `interceptor`. Neither name describes the object.

The fix is a rename and nothing else. In the two callback methods the parameter becomes `callback`, matching its type. In `sendCommand` it becomes `command`, because the method is called `sendCommand` and the Bundle carries the flags, the process name and the usage time. I considered also renaming the Bundle keys, since "a_bg_cad_key" is probably where the `cadKey` name came from. I'm not doing that. Those strings are the contract with whoever builds the Bundle, probably in another process, so changing them would silently zero out `state`. Java parameter names on an overridden binder method don't affect the interface or its callers, so renaming them is contained to this file.

For edge cases I'm deliberately keeping everything as it is. The null check in `addCallback` and its absence in `removeCallback` stay untouched, and so does the comment noting the difference. Whether that asymmetry is right is a separate question. In `sendCommand` the bit checks are also untouched, as is the rule that a stop for an unknown process never creates an entry, and the accumulation of durations. I must replace every reference to the old name: the `getInt`, the `ProcessStartCallback` constructor argument, and each `getString("process_name")` and `getLong("usage_time")`. If I miss one, the code simply fails to compile, so the compiler enforces completeness.

Related tidying happens alongside in other classes. In `EventDispatcher` I'm dropping the redundant casts on `getParcelable` and renaming `delete` to `deleted`. In `SessionInitializer` I'm reusing the existing `eventDispatcher` local instead of a second `eventDispatcher2` that pointed at the same `session.dispatcher`. None of that touches this file. Other implementations or callers of `IAlexService` still need a look to confirm none depends on the old parameter names, though since these are parameter names only, that seems unlikely.

A test should confirm behaviour is identical. Sending a Bundle with bit 16 for a process should increment its count. Bit 8 for an unknown process should leave `counts` without an entry. Bit 32 should add "usage_time" to an existing duration, for example 1200 plus 300 giving 1500 as the comment describes. A null `addCallback` should post nothing, while a null `removeCallback` still posts a detach task. With `ENABLE_ALEX` off, none of the three methods should do anything.